GPTKit no longer builds against the current engine implementations, TaskClient and KitConfig. Those types now expose their initialised state, app ID and key, and the init and VCode parameter maps differently, but GPTKit still reaches them the old way. The release paths, the init flow with its appId/appKey fallback and VCode toggling, and the getters for intent, shortcut, vector and file upload all fail to compile. The SDK cannot ship until GPTKit is brought in line with those APIs, and its behaviour must stay exactly as it is today.

Right now GPTKit reads `isInit` as a property on `webSocketImpl`, `okHttpSseStream`, `localLMImpl`, `intentionImpl` and `shortCutImpl`. Those reads drive both `release()` overloads, the early-return branches in init that call `resetConfig` and then `listener?.onSuccess()`, and the lazy init in `getIntent` and the shortcut getter. It also calls `TaskClient.getAppID()` and `TaskClient.getAppKey()` to fill empty `appId` and `appKey` entries. For config it calls `KitConfig.getVCodeParams()` both to read the VCode flag and to write it back, and `KitConfig.getInitParams()` to initialise the vector and file upload impls.

Those declarations have changed shape. `isInit` is now something I have to call as a function. `appID`, `appKey`, `vCodeParams` and `initParams` are now plain properties. Every one of these call sites in GPTKit fails to compile. The fix is to call `isInit()` and to read the properties directly, leaving all surrounding logic untouched.

I could put compatibility members back on those classes, such as getter functions or an `isInit` property, so GPTKit compiles unchanged. That would leave two ways to reach the same state and keep the old style alive in every other caller. Updating the call sites is a mechanical change with less risk. The other files that use these members need the same treatment anyway. `OkManager` already reads `KitConfig.initParams` in its upload log line. I still need to search the rest of the module for leftover `getInitParams`, `getVCodeParams`, `getAppID`, `getAppKey` and property-style `isInit` uses.

The semantics must survive the rename, so I need to watch a few details.
- **Null-safe checks.** The `?.isInit() == true` comparisons still treat a null impl as not initialised, so `release` skips it just as before.
- **Non-null asserts.** `intentionImpl!!.isInit()` and `shortCutImpl!!.isInit()` keep their `!!`, so the existing assumption that the impl was just created remains.
- **Writes through `vCodeParams`.** This is the subtle one. GPTKit writes into the map, for example `KitConfig.vCodeParams["isOpenKitVCode"] = "false"` and `config["isOpenKitVCode"] = "true"` in `controlVCodeReport`. Those writes only take effect if the property hands back the live backing mutable map. If its getter returned a copy, the open/close decision in init would silently stop persisting. I need to confirm that in `KitConfig`, and likewise that `initParams` is the same map that `vectorImpl.init` and `fileUploadImpl.init` received before.
- **App ID and key types.** If `appID` or `appKey` is declared nullable, `config.put` may need a type check, so I should look at their declared types.

The compound VCode condition stays the same. It opens VCode when the key is absent and the stored flag is not "false", or when the params say "true". Only the accessor changes, so its precedence and meaning carry over unchanged. The same holds for the comments around it about when the stored flag is overwritten.

For verification, the first bar is that the module compiles. Beyond that, a test should check these behaviours.
- **Release.** `release(GPTEngineType.ENGINE_SSE)` on an initialised stream calls `unInit` and nulls the field, and it does nothing when the field is null.
- **Repeat init.** A second init for an engine that is already initialised calls `resetConfig` and reports success without re-creating the engine.
- **App ID fallback.** An empty `appId` in the config ends up holding `TaskClient.appID`.
- **VCode flag.** After init with `isOpenKitVCode` set to "false", `KitConfig.vCodeParams` actually reads back "false". That last check is what would catch a copy-returning getter.